When a configured place is renamed, or its trusted place type changes, the separation alert list keeps showing the old name or type. The list treats such an item as unchanged and does not rebind its row. Users should see edits to a place as soon as they are saved.

In `DiffCallback.areContentsTheSame`, two `ConfigurePlaceItem`s count as equal when `enabled` and `enabledState` match. The comment even states that a change to only `placeName` or `trustedPlaceType` reads as unchanged. So DiffUtil decides the row needs no update, the view holder is not rebound, and the stale label stays. The fix is to compare those two fields as well, and to reword the comment so it no longer describes the gap.

I could compare whole items with equals, which would work if `ConfigurePlaceItem` is a data class. But the callback deliberately lists its fields, and other fields of the item may be unstable in ways I should check first, so I add the two explicitly. `areItemsTheSame` and the other branches, such as `ConfigureStatusItem`, I leave as they are. A unit test should show that items differing only in `placeName`, or only in `trustedPlaceType`, are reported as different in contents, and that identical items are still reported as the same.